The new-hand guide manager no longer lines up with the rest of the project. It calls an unclearly named helper for its dp-to-pixel sizing and imports an Observable type from a package the project is moving off. It also calls the fetch-info and record-step endpoints under names the API service does not use consistently. Neighbouring managers are being aligned to the shared utility library, RxJava and the current service method names. This one needs the same treatment so it compiles against them and the guide highlight shapes and step reporting keep working.

Right now `GuiManager` imports `com.blankj.utilcode.util.b_2` and sizes its highlight shapes with `b_2.c(20F)`, `b_2.c(6F)` and `b_2.c(19F)`. The name is unclear, but these are corner radii given in dp, so the call is a dp-to-pixel conversion. In the related managers, `b_2.q()` is becoming `ActivityUtils.getTopActivity()` and `b_2.z`/`b_2.w` are becoming `StringUtils` calls. The matching choice here is `ConvertUtils.dp2px`. I need to check that its return type fits the `RoundedShape` constructor the same way the old call's result did.

The file imports `rx.RxObservable`. I will import `io.reactivex.Observable as RxObservable` instead of renaming every use. That keeps the rest of the file unchanged and matches the result handler file. The service calls `getNewHandInfo()` and `updateNewHandStep(...)` become `getNewHand()` and `finishNewHand(...)`, in line with `finishNewHandMicTask`, `getTrendsGifts` and `verifyOrder` elsewhere. I still need to check in the service interface that these return the types the subscribers expect: `NewHandInfo?` for the fetch and `Any` for the step update. The step request should still carry the same "step" parameter. The `z4_2.u` wrapper and the `LifecycleActivity` cast stay as they are.

The order in `mGiftGuiShapes` matters because it must match `mGiftGuiLayoutIds`: item, user, then send. I keep that order. `gift_3` keeps its 10F arc width and height. A test should check three things. First, the three shapes get the converted pixel radii for 6, 20 and 19 dp, in that order. Second, fetching new-hand info still delivers a `NewHandInfo?` to the callback. Third, reporting a step sends the mapped state as "step". Beyond that, the module has to build against the updated `api.ApiClient`.